The server setting for ad unit configuration is being renamed from "mopub.ad.units" to "ad.units", and the keywords setting from "mopub.ad.units.keywords" to "ad.units.keywords". The intro/FTUE test still seeds the old key. Because of that it no longer gets an ad unit for the ftue_video location. It should be updated so it keeps exercising the intro-with-ad flow.

IntroAndHelpTest saves the current settings and copies them into a new map. It removes "intro.video.length" and puts a JSON ad-unit list under "mopub.ad.units". That list has one entry for location "ftue_video" with unit "u-ftue" and type "AndroidPhone_portrait". It then applies the settings and resets the FTUE-seen flag. LanravoPreferences.getMopubAdUnits reads its JSON from a settings-key constant. Once that constant points at "ad.units", the old key is ignored. The method then returns an empty array, and the test quietly runs without an ad.

The fix is to change only the key string. The JSON payload stays exactly as it is. Keeping both keys in the map would hide whether the new name is really being read, so I am not doing that. DeviceAndAdsTest builds its setting cell with the same key, so it needs the same rename. The test should confirm that the ftue_video ad unit is picked up from "ad.units".